Umeng click events across the app, such as the red-envelope tab clicks, the order and payment clicks and the invitation and detail-page clicks, are logged through unclear short calls instead of the documented Umeng analytics event API. Every such event should be logged the documented way so analytics stays dependable and readable.

In the available-envelope tab listener, onClick logs "WodeHongClick2" through MobclickAgent.c before it turns canUseText red and noUseText gray. Other listeners call the same MobclickAgent.c, or an unclear com.umeng.a.g.c, with an activity or context and an event name. The name c says nothing about what the call does, and it probably depends on internal naming in the SDK. I'll switch every site to MobclickAgent.onEvent(context, eventId), which is the documented method with the same arguments. Where a file calls com.umeng.a.g.c, it also needs an import of com.umeng.analytics.MobclickAgent. This file already calls MobclickAgent, so it probably has that import.

The event IDs, the "WodeHongClick2" string, the tab colour changes and the getActivity() null guards in the fragments all stay as they are. A test should click each control and check that the same event ID is still recorded once. Other files use the same pattern, so a project-wide search for the old calls still needs to be done.